Some activities only belong on one kind of device, such as the warehouse-job main menu. Today, whichever activity answers an intent action is used on every device model. After cashier sign-in, for example, a PDA should get the sale screen and not the warehouse menu. Such an activity should answer only on its own model.

Right now `resolveActivity` asks the package manager to resolve `new Intent(action)` with no flags and returns whatever matches, or null. So a manifest activity that is meant for one device model answers on all of them. Going by the sign-in tests, the login flow probably falls back to `MainActivity` when this returns null. The plan is to let the activity declare its model in manifest meta-data under "deviceModel". I resolve with `PackageManager.GET_META_DATA` and return null when that value differs from `AppConfig.deviceModel`. I compare against the app's configured model rather than `Build.MODEL` so that configuration, not the raw hardware string, decides.

There are edge cases. A null resolve stays null. An activity with no meta-data, or no "deviceModel" key, still answers everywhere. The manifest entry for the warehouse menu still needs the meta-data. Tests must set `AppConfig.deviceModel`, and the session runner should set it next to `ShadowBuild`. One test should check that a "warehouseJob" login still lands on `MainMenuActivity`. Another should check that a "PDA" login lands on `MainActivity`.